Several boolean-returning methods and local flags in AppActivity wrap an integer comparison in a redundant "? true : false" ternary. One popup check also compares a boolean result against true. This is noise that static analysis flags, and it makes the bridge code between the game and the controller harder to read. The wanted outcome is for these expressions to state the comparison directly. Every result must stay exactly the same: only a reply or byte of exactly 1 counts as true, and anything else is false.

Right now isGPPlaying, isGPReelMove and isGPBonusItemFlag each call callGameInt with their constant and a 0 argument, compare the result to 1, and then push that boolean through a ternary that hands back the same value. In the callApp dispatch, the reel-start case builds isReplay as (no == 1) ? true : false. The reel-stop case builds isCarry from the second byte, ((no >> 8) & 0xFF) == 1, wrapped the same way. The popup-visibility case writes isPopupVisible() == true. None of these wrappers changes the outcome, because the comparison already yields the boolean the ternary returns.

My plan is to return or assign the comparison itself, and to test the isPopupVisible() result directly. I could also fold the popup branch into a single ternary yielding 1 or 0, like the bet and reel-stop cases nearby. I'll keep the if/else and only drop the "== true", so the edit stays a pure readability cleanup with nothing to reason about beyond equivalence. Operator precedence matters in one place. In isCarry, the shift and mask have to stay inside the parentheses before the equality test, so I keep ((no >> 8) & 0xFF) == 1 exactly as it is. The comments about "exactly 1" and about decoding 0x0103 stay, and they still describe the behavior.

Nothing outside these lines needs to change, because signatures and return values stay the same. A test should pin down the semantics the comments promise. callGameInt replies of 1 give true, and 0, 2 and -1 give false. For reel stop, no = 0x0103 gives leftCount 3 and isCarry true, while 0x0203 gives isCarry false. For reel start, no == 1 is a replay and any other value is not.